The screen tests each carry their own copies of the same view helpers. They find a view of a given class in a dialog, tap the menu row that shows some text, and walk through choosing "相册", checking the gallery intent and feeding back a cropped picture. The edit-profile test for the red user, the brand application test and the profile completion test all repeat this. Their copies drift apart and hide what each test means to say. The tests should share one set of helpers for these steps, so each test reads as the steps a person takes and fixes happen in one place.

RedEditInfomationActivityTest defines a private find that walks a view tree for the first view of a class. It also has a package-level tap that recurses through the tree, calls performClick on every TextView whose text equals the string, and then idles the main looper. The test uses tap on the sex dialog with "女" and on the avatar menu with "相册". It uses find to reach a NumberPicker in the birthday dialog and casts the result before taking its parent. The avatar path clicks change_icon, taps "相册", asserts the next started intent is ACTION_PICK, and then calls Screens.picture with edit::onActivityResult.

BrandAuthActivityTest has its own withText and a picture method. PerfectInfomationActivityTest probably has a pickAvatar doing the same thing again. The shared Screens class is growing into the one place for this: laying out rows, answering pickers, menus and dialogs, and picking and cropping pictures. I'll move find and tap there as public static helpers. I'll also add an album step that covers choosing "相册" from the menu, checking the pick intent and returning the cropped picture. Each test then clicks its own button and calls Screens.album with its onActivityResult reference.

Some details need care. Screens.find should probably be generic over the type, so the NumberPicker cast goes away and getParent can be called straight off the result. The old tap clicked every matching TextView, not just the first, and idled once for every view it visited. I need to check that the shared version still ends in an idle the dialog tests rely on. Screens gets a private tap(View) that clicks and idles, and the public tap by text should build on it. The ACTION_PICK assertion must live inside album so the tests don't lose that check. After the move, the Intent, View and TextView imports in this test become unused, and the two helpers come out.

The tests themselves pin the behaviour down. The sex dialog must still set tv_sex to "女". The birthday wheels must still yield "1995-06-03". The avatar must still upload and set a non-empty headImg that matches UserInfoUtil.getHeader. The brand test must still file its application after both pictures are picked. I also need to look at whatever else calls the old tap or picture helpers, since tap was package-visible and another test in the package may use it.